The online ringtone picker handles trouble badly. If the list cannot load, the user is left with no way forward except leaving the screen. A server that answers with an HTTP error status is not reported as a failure at all. Tapping play on a ringtone also appears to hold the screen while the sound is made ready. The wanted behaviour is as follows. A failed load shows a dialog whose confirm button retries and fills the list. An error status is reported as a failure, and its retry fetches the same page again. Preview preparation happens in the background, and the icon switches to pause once the sound is ready.

I want tests that describe how the online ringtone screen, GalleryAudioStreamActivity, and its paging source, DetailDataSource, should behave when things go wrong, plus one for preview playback. The existing test in this class already covers part of the download path. The failure and preview paths have no coverage, and there the behaviour is probably poor. The wallpaper tests are moving the same way: a dead server should end the loading state and say why, not leave a spinner up forever.

For a failed initial load, I stop the stub server and then open the screen. I expect a SweetAlertDialog to be showing. Next I bring the server back on a fresh port and point the "videoringtone.api" system property at it, then press the dialog's confirm button. The list should fill to 31 items. This only works if the retry reissues the request from scratch, and if the base address is read when the request is made rather than fixed when the activity is created. I still need to check how BaseSevice resolves that property.

The HTTP status case is subtler. A server that responds at all, even with a 503 and no body, may currently be treated as success, or may fail in a way that never reaches the failure LiveData. I test the data source directly. A small HttpServer on loopback answers 503 to everything, and I call loadAfter with key 1 and page size 24. I then wait until requestFailureLiveData holds a value and check that its message reads "HTTP 503 Service Unavailable", so the user learns the real reason. After pointing the property back at the working stub, I call retryable.retry(). Exactly one page should be delivered, and its first title should be "Bell 25". That pins the retry to the same page after key 1, not a restart from the first page, and it shows the original callback receives the result.

For preview, I register media info for the chime's URL with ShadowMediaPlayer, using a duration of 3000 and a preparation delay of 2000. Then I tap imvPlayMusic on row 1. Preparing synchronously on the main thread probably shows up under the shadow as time passing during the click. So I record SystemClock.uptimeMillis() before the click and require it to be unchanged after. Right after the click the icon must still be ic_play_music. After idling the main looper for two seconds it must be ic_pause_music. That fixes the contract: asynchronous preparation, with the icon flipped only by the prepared callback. A fix that only swaps the icon early would fail the first check, and a blocking prepare would fail the clock check.

There are edge cases to watch. The retry dialog must not pile up if several loads fail. Retry on the data source must keep the params and callback of the failed call. Stopping the 503 server before the assertions must not affect them, because the failure value is already set. Preview preparation has to tolerate the user leaving or tapping another row before preparation finishes. I will keep that in mind even though these tests don't exercise it.

Supporting the tests needs imports for SystemClock, ImageView, ApiServer, SweetAlertDialog, HttpServer, ShadowDialog, ShadowMediaPlayer, DataSource and the address classes. It also needs `api.server` to be reassignable so a restarted stub can replace the stopped one. I should confirm that TestApi allows this.